When several device statuses are merged into a `CompoundDeviceStatus`, the resulting overall status is often wrong. The merge looks only at the incoming status and ignores what has already been accumulated. For example, an accumulated ERROR followed by an OK result can leave the compound status reported as OK. The combined status should reflect every status added so far, following the intended combination rules, because callers rely on it to tell whether any device failed or was skipped.

The merge method in `CompoundDeviceStatus` starts by taking the incoming status directly if `this.status` is still null. Otherwise it enters a two-level decision. The outer branches are meant to select on the current accumulated state (ERROR, NOT_EXECUTED, NOT_EXECUTED_WITH_ERRORS, OK). Each inner branch then decides the new state from the incoming `status.getStatus()`. Today, though, the outer conditions also test `status.getStatus()`, so both levels test the same value. Within each outer branch only the inner case matching that same value can ever fire, and the accumulated state is never consulted. The result depends only on the last status added, so a prior ERROR or NOT_EXECUTED is simply lost.

The fix is to make each outer condition compare against `this.status` and leave the inner conditions on the incoming status. The inner tables already read as a combination matrix. One example is NOT_EXECUTED combined with ERROR giving NOT_EXECUTED_WITH_ERRORS. The structure clearly intends current-versus-incoming. Rewriting the logic as a severity ordering could be tidier, but the explicit matrix already encodes the intended outcomes, and keeping it limits the change to the real defect.

Edge cases: the first status added still just seeds `this.status`. If the accumulated value were some status outside the four handled ones, no branch would match and it would stay unchanged, which is probably worth checking. Tests should add statuses in sequences where order matters. ERROR then OK should stay ERROR. OK then NOT_EXECUTED, and NOT_EXECUTED then ERROR, should follow the matrix. Any callers or tests that assumed last-wins behaviour need a look.